The TV navigation config decides whether navigation is enabled from the current profile's generic enabled flag, not from whether the user is signed in. Navigation should be available exactly when the profile is authorized. Its activity class should also be exposed as a plain Activity type.

Right now TvScreenConfig.isEnabled returns CurrentProfileHolder.get().isEnabled. That flag is probably not the same thing as being logged in, so the TV screens could be reachable, or blocked, for the wrong reason. The profile already offers isAuthorized(), and that is the condition I care about, so isEnabled should delegate to it. It stays a getter so it is evaluated on each access: after login or logout it follows the current profile without any caching. I still need to look at the other callers of the profile's isEnabled to see whether they mean authorization too, but I leave them alone here.

activityClass is declared as Class<TvMainActivity>. I widen it to Class<out Activity> while still returning TvMainActivity::class.java. Activity-based helpers can then take it without depending on the TV type. I also need to confirm that it still satisfies the type NavigationConfig declares. rootActivityClass stays as it is. A test should check that isEnabled is false for an unauthorized profile and true for an authorized one, and that activityClass still resolves to TvMainActivity.